The activity-result callback builds its boolean preference through `ChartUpdateCallback`, a class whose name says nothing about preferences. Preference lookups in this file should go through a clearly named preference-access entry point, so readers can tell what the call does without digging into a chart-related helper.

When the view model is present, `MainActivityResultCallback` builds a boolean `PrefItem` with `ChartUpdateCallback.newBooleanKeyValue`, passing `AppContextHolder.INSTANCE`, a decoded key and `Boolean.FALSE`. It loads the item and posts an `EmptyToken` on the event bus when the value is false. The only issue is naming. The preference factory sits on a class named for chart updates, which misleads anyone reading this callback. Some Kotlin callers already use import aliases like `PreferenceAccess`, but this file is Java and cannot alias an import. So I point it at `app.util.PreferenceAccess` directly and drop the `ChartUpdateCallback` import.

The behaviour has to stay identical. The same arguments go in, and `load()` returns the same boolean. `PreferenceAccess` is presumably a real type in `app.util`, and it has to expose a static `newBooleanKeyValue` with a matching signature; I still need to confirm that. A test should pin down that the event still posts when the stored value is false and not when it is true.